The date helper class in the BLE util package is named `DateUtils2`. The numeric suffix hints at a second or temporary copy and makes callers guess which helper is the real one. Give it a plain name and keep every caller (step, sleep, date formatting) compiling and behaving exactly as before.

Right now `StepChangeListener` imports `DateUtils2` and calls its `formatDate` with "yyyy-MM-dd" to build the date it passes to `BandSyncHelper.report` after inserting a step record. `SleepChangeListener` and `DateFormatter` depend on the same class, and the sleep listener also uses `formatHourMinute`. The class is being renamed to `DateUtils` in the same package. I am choosing a straight rename rather than keeping `DateUtils2` as a delegating shim, because a shim would leave the confusing name in place and keep the two-helpers question open.

The method signatures and bodies stay the same. For this file, the only edits are the import and the one call site, and the reported date string should come out identical. I still need a full build to catch any other references to `DateUtils2` elsewhere. I also need to check whether the project already has some other `DateUtils`, probably in another package, that could clash with this import. A test should confirm that step reports still format the date as "yyyy-MM-dd".